The startup test only checks that a BTSDKService was started. It does not check that the service actually went to the foreground with a notification. If the service runs silently in the background, the test should fail, because the system may kill or block a background service on newer Android versions.

In StartAppTest, after MainActivity shows, the check calls host.isServiceRunning(BTSDKService.class). In AppHost that method only asks whether the services map has an entry under the class name. So it proves the service was started and not stopped, but nothing about how it behaves. What matters is whether the service promoted itself to the foreground. I want the test to check the service instance itself, not a boolean.

I'll replace the boolean helper in AppHost with service(Class<T>). It looks up the ServiceController and returns the casted instance, or null when the service is missing or stopped. The test can then use Robolectric's shadowOf(...).getLastForegroundNotification() and assert it is not null. That check depends on the service existing, so a missing service still fails the test. It probably surfaces as an exception from shadowOf rather than a clean assertion message, which I still need to look at. Any other callers of isServiceRunning need a look as well. The test needs assertNotNull imported.